When a user closes an alert with the back button instead of its OK button, the next alert the screen shows does not behave as its own. On sign-up, the success alert's OK should close it normally even after a duplicate-email alert was dismissed with back.

In BaseActivity, alert(String), alert(String, String) and the dialog-building method after hideSpinner() only build a new AlertDialog when dlgAlert is null. Probably dlgAlert is cleared only through the OK path. If the user backs out, the field keeps the old dialog. The next call then skips building, and the OK handling stays bound to the earlier message. I'll make each of the three entry points dismiss any existing dlgAlert and set it to null before the existing null check. That way a fresh dialog with the current message and handler is always built. Dismissing an already-closed dialog should be harmless. I'm not hooking an OnDismiss or OnCancel listener, because that would have to be wired at every builder site. Clearing up front covers back, cancel and any other exit the same way.

The sign-up test in AccountJobsTest should pin this down. It taps btnSignUp again to trigger the duplicate-email alert and closes that alert through ShadowAlertDialog's onBackPressed. It then signs up with a different email and checks that the success alert's OK closes it as expected.